The Telegram entry in the navigation drawer does nothing when tapped. It should open a dialog that lists our Telegram communities, with each community's icon and name. Tapping one should open that community's link. The list comes from remote config, so we can change it without a release. Opening it should also be recorded as a screen view.

The drawer also ignores the user's plan. It should show the matching badge for Ultra, Pro and Pro Lite. Signed-in users, including trial users, should see Profile and Referral. Signed-out users should see Sign in instead.

Right now the `navigation_item_telegram` branch in the drawer's item handler evaluates to `Unit`. Its comment admits the communities dialog is still outstanding. The fragment also observes nothing about the user's plan. `proBadge` and the sign-in, profile and referral rows are never driven by the user's status, so the drawer shows the same rows to everyone. The view model already carries `communities` and `userStatus`, and the loading logic lives in `TelegramCommunitiesTask`. What is missing is the wiring from the fragment to both.

For Telegram, the tap should not build the dialog itself. It creates a `TelegramCommunitiesTask` for the fetch view model and runs it. The result comes back through `fetchViewModel.communities`, and the fragment observes that to show the dialog. The task reads the remote config's `communitiesFile`, which calls `blockingGet()` on the remote fetch, so it must not run on the main thread. I wrap it in `Completable.fromAction(task)` with `subscribeOn(Schedulers2.background)`. Running the task inline would block the UI while remote config answers, so that is out. Holding the disposable in the fragment is the other option I considered, but the work reports into the view model anyway. So I add the disposable to `viewModel.disposables`, and it is dropped when the view model is cleared. I should still look at what the task does if the remote value is missing or malformed, since that decides whether `communities` ever emits.

The dialog is a plain `AlertDialog` with one item per community, labelled as the icon text, three spaces, then the name. It uses `R.string.telegram_dialog_title` as its title. The click index maps straight back into the same list, so `community[i].url` opens in an `ACTION_VIEW` intent. Each emission also logs `Analytics.Screen.Communities`. `onScreenViewed` is probably on `AnalyticsHandler` and not on `Analytics`, so the injected field's type changes. I need to check that every other use of `analytics` in this fragment still compiles against the handler type. I also want to check how `communities` behaves when the view is recreated. If it replays its last value to a new observer, the dialog and the screen event would fire again without a tap.

For the plan, I add an `onUserStatus` function and observe `userStatus` with it. `ULTRA`, `PRO` and `PRO_LITE` each set their own badge drawable and count as signed in. `TRIAL` counts as signed in but hides the badge. Anything else, including null, hides the badge and counts as signed out. One `restoredFlag` value then drives the menu. Sign in shows only when signed out, and Profile and Referral show only when signed in, so Sign in and Profile can never both be visible. This uses `findItem` without a null check, which assumes all three items exist in the drawer menu. I should confirm that for every menu variant.

Tests should pin down these points. A Telegram tap starts the task off the main thread and adds its disposable to the view model. Each dialog row reads icon, three spaces, then name, and tapping position i opens the i-th community's URL. Each list shown sends one `Communities` screen event. Every `UserStatus` value, plus null, gives the expected badge and visibility, and sign-in is visible exactly when profile and referral are hidden.